The method names on the app-to-ROM sync path don't say what the methods do. In the processor, the method that pushes statistic rows to the ROM is called resetReportState, and the one that pushes special rows is called retryReport. The ROM proxy's two send methods are called synStatDataType0 and synStatDataType1, which hides the fact that one carries statistics and the other carries crash data. Each processor method also declares a counter it never uses. Please give these names that match their behaviour and remove the dead counter, so the sync flow can be read and maintained without tracing each call.

In the processor, resetReportState checks for an app package name, then sends statistic items to the ROM in batches of 2000 through RomSysProxy.synStatDataType0 when the ROM is available. Its doc comment says it syncs statistic data to the ROM and deletes what was synced on success. retryReport does the same thing for special statistic items. Neither name matches that behaviour. Both methods declare currentNum2DeleteInDb and never read it. In RomSysProxy, synStatDataType0 and synStatDataType1 only pass the type 0 or 1 to sendStatData. The comments describe them as statistic data and crash data, but the names only give the numeric types.

I'll rename the processor methods to syncStatisticsToRom and syncSpecialsToRom, and the proxy methods to synStatData and synCrashData. I'm choosing names over comments because every caller reads the name. I'm keeping the integer type argument to sendStatData as it is, since it is what goes into the bundle sent to the service. I'll rename sendStatData's parameter from crashDatas to datas, because it carries both kinds. I'll drop the unused counter and leave the batching, the logging and the ROM-availability branch unchanged.

This is a rename with no intended change in behaviour, so every caller has to move with it. App2RomDataManager calls both processor methods, and I'll also rename its own requestRelease entry point. App2RomCrashProcesser, QStatSysFramworkProxyer and QStatisticImpl call the proxy methods. I'll check the rest of the project for other references too. Anything reached by reflection or from outside the module would break quietly, so that needs a look. A test should pin down that the statistic sync still sends type 0 and the crash sync still sends type 1 in the bundle, with the same data bytes, and that batching still covers every item.